The shared helper class in app.util is still called FileUtils, even though most of what it holds has nothing to do with files: drawable state arrays, toasts, collection size checks, SDK-level checks, click debouncing and memory info. The name misleads anyone looking for a general helper. It also clashes with a util.FileUtils import elsewhere, which makes it unclear which class a screen depends on. The class should carry a name that fits its role, AppUtils, and every caller, including the video selection list, should use it. No user-visible behaviour should change.

This view holder relies on the helper class for several things. It builds its check icon from a StateListDrawable using the selected-and-enabled state array and the empty fallback array, with the selected entry added first. When an item is tapped in selection mode, it counts the current selection with sizeOf and refuses a new item once 10 are already selected, showing the limit toast. It rejects items of size 0 with a short toast. It also rejects items that have no audio info, but only when the adapter's mediaFilter is 1. Outside preview mode the same size and audio checks run, with no limit and no change to the selection. All of these calls go through FileUtils.

The class itself is being renamed to AppUtils. Its package stays app.util, and its BaseActivity import now points at com.prisario.videoconvert.base. Once that happens, this file no longer compiles until the import and every qualified reference are switched over. The members this holder uses keep their names: stateSelectedEnabled, stateEmpty, sizeOf, showToast and showShortToast. So the edit is purely a matter of substituting the class name, with nothing around it touched. The limit of 10, the zero-size rule and the mediaFilter condition all stay as they are.

I considered keeping a thin FileUtils that forwards to the new class, so callers could migrate gradually. I'd rather not, because that keeps the misleading name alive and leaves two ways to reach the same code. The renamed class also gains forwarding aliases, such as stateSelected for stateSelectedEnabled and getSize for sizeOf. I'll keep using the original member names here rather than switch to the aliases, because that keeps this change a pure rename and avoids mixing in a second, cosmetic change.

Other callers need the same treatment. OutputActivity and TrimActivity are being updated, and TrimActivity imported util.FileUtils rather than app.util.FileUtils, so it's worth checking that it now resolves to the intended class. I also need to search the rest of the project for any leftover FileUtils references so that nothing stays unconverted. For testing, a clean build is the main check. Beyond that, a test should confirm that an 11th selection is refused with the limit toast once 10 items are selected. It should also confirm that zero-size items are never selected, that items with no audio are refused only when mediaFilter is 1, and that the check icon still shows the selected drawable for selected items.